The trip details adapter is hard to read and maintain because it still relies on a row binding and string helpers whose names are unclear: the holder is built from an unnamed field of the binding, and the place names are split through an opaque helper call. The module's other trip rows are moving to readable binding and string APIs. This adapter should use the binding for the trip_details_item layout with clear names and plain Kotlin string functions. The trip card title must look exactly as it does now, and the click behaviour must not change.

Right now TripDetailsViewHolder holds a TripDetailsItemBinding and passes view.g_4 to the RecyclerView.ViewHolder constructor. onBindViewHolder calls setTripsModelData. It builds the title from the plate number plus the second space-separated word of getFrom() and getTo(), using e_2.z(text, new String[]{" "}, false, 0, 6).get(1). onCreateViewHolder inflates TripDetailsItemBinding. None of these names say what they do. The g_4 field is probably the root view, and the z call with its trailing 6 is probably split with some arguments left at their defaults, but I can't confirm either from the names.

The trip card now has a shared abstract binding, TripsDataBinding. It exposes setTripsData, setTripTitle and a static inflate that loads R.layout.trip_details_item. TripsItemBinding extends it and now uses the regular ViewDataBinding methods such as invalidateAll, requestRebind and executeBindings. I'll make the holder keep the abstract TripsDataBinding rather than the concrete subclass, so inflate decides the implementation and the adapter only relies on the two setters and getRoot(). I'll replace e_2.z with StringsKt.split(text, new String[]{" "}, false, 0). Passing false and 0 keeps matching case-sensitive and the number of parts unlimited, which I expect matches what the old call did. TripsAdapter moves to StringsKt as well, so both adapters will use the same string API.

Behaviour at the edges stays the same, and I'll keep the comments describing it. Intrinsics.checkNotNull still throws if getFrom() or getTo() is null. A place with no space still makes get(1) throw IndexOutOfBoundsException. Java requires the super call first, so view.getRoot() runs before checkNotNullParameter, and a null binding still fails with a plain NullPointerException rather than the Intrinsics message. Because holders are recycled, setting a new AdapterClickListener on itemView still replaces the listener from the holder's previous position.

Beyond this file, the layout's variables need to match what the setters bind, tripsData and tripTitle. TripsItemBinding, the new base class and TripsAdapter's move to its own row binding all need to land together, or the module won't compile. I also need to search for any other uses of TripDetailsItemBinding or setTripsModelData that still need updating.

A test should inflate the holder through onCreateViewHolder and check that itemView is the binding's root. It should bind a trip with plate "AB1", from "Start Alpha" and to "End Beta", and check that the title is exactly "AB1 ( Alpha - Beta )", spaces and parentheses included. It should also confirm that a one-word place still throws IndexOutOfBoundsException and a null place still throws a NullPointerException. Finally, clicking itemView should call the listener once, and after the holder is bound again, only the latest listener should fire.